The 维度类别 (dimension category) screen still gets its presenter and view interface from the catch-all `unnamed` package. It declares one presenter type but builds a different one, `WeiDuPresenter`, so it is hard to tell which class actually does the loading. Other evaluation screens are being moved to a presenter and contract of their own inside the app's own packages. This screen should follow the same layout. It should still load the category list once on open and reload it on pull-to-refresh, using the same user and class ids both times.

Today the activity extends `BaseTitleActivity<WeiDuLieBiePresenter>` and implements `WeiDuLieBieView<WeiDuLieBiePresenter>`, both imported from `unnamed`. In `initView` it assigns `presenter = new WeiDuPresenter(this)`, another class from the same package. It then calls `loadWeiDuLieBie(user_id, banji_id)` from both `initData` and `onRefresh`. The declared type and the constructed class do not match by name, which is the confusing part. It only works if `WeiDuPresenter` happens to implement that interface, and I would still need to check that in the project.

The sibling screens (search, comprehensive evaluation, ceping detail) are getting the same treatment. Each one gets a contract type holding nested view and presenter interfaces, plus a concrete presenter in a presenter package, both under `com.pelvenex.schoolgang1`. I want this screen to match so that one pattern covers them all. The alternative is to keep the `unnamed` interfaces and just swap `WeiDuPresenter` for a correctly named class. That would leave this screen as the odd one out and keep depending on a package we are moving away from. The request method moves to the `szpj_` naming the search and comprehensive evaluation neighbours use, with the same two arguments in the same order.

Other places need to change too. The new contract has to declare a view interface with whatever callbacks the activity already overrides for the result. The concrete presenter has to implement the same request the old one made. The three old imports go away, while `PreferenceStore` and `SpringHeaderView` stay. Anything else that references the old `unnamed` presenter and view types probably needs a look before those types are dropped.

Ordering stays as it is. The presenter is created in `initView` before `initData` uses it. `onRefresh` reuses the stored `user_id` and `banji_id` and then calls `onFinishFreshAndLoad`. If `banji_id` is never set from the bundle, both calls still send the empty-string default as before. A test should pin down a few things. The presenter is non-null by the time `initData` runs. `initData` and `onRefresh` issue the identical request with identical arguments. The activity still compiles against the contract's view interface.